Several failure paths in the Toutiao account channel can fail to deliver a failure to the caller. When the account SDK reports a failure with a null result, the failure callbacks in the login, switch-account, user-center, binding and account-panel flows throw instead of returning an error code. A user who is already real-name verified gets two results, one right away and one from the service. setCurrentPhonePassword reports failure with code 0. Callers should get exactly one result per call, with a nonzero code on every failure.

Nearly every onFailed in this class follows one pattern. The code argument already guards against null: it uses result.code when result is non-null and nonzero, and otherwise uses 1. The message argument does not guard at all. It concatenates result.code and result.message into a Chinese prefix such as "登录失败, 错误码 = ". The parameter is marked @Nullable, so when the SDK fails with a null result, building that message throws a NullPointerException. The caller's callback is then never invoked, or the exception escapes onto whatever thread the SDK used. The same holds for the plain result.message forward and for both branches of the poor-network login, the direct call and the runOnUiThread one.

The smallest fix that keeps the existing messages is to guard only the message expression. Null gives an empty string, and anything else gives the same text as today. I'm keeping the code expression as it is, because its mapping (nonzero passes through, 0 or null becomes 1) is documented in the class and other code probably depends on it. I could pull a helper out of all these copies. But the sites use several different prefixes, and a local ternary keeps every call readable and leaves the behaviour easy to check against the comment.

The account management and bind-mobile panel callbacks are a slightly different case. They already compute msg with a null check, but they read result.type and result.code directly, so both onSuccess and onFailed throw on null. For null I'll use -1 for the type, since no real panel type should look like that. For the code I'll use 0 on success and 1 on failure, so the code still agrees with which callback fired. I'll update the comment to say so.

In realNameVerify, the already-verified branch reports success with isVerify true and then falls through into the service call. The existing comment says this outright: the callback fires a second time. Callers that expect a single answer will act twice. A return after the immediate success fixes it and skips the pointless service round trip. setCurrentPhonePassword reports (0, false) on failure. That forces callers to inspect the Boolean, and it is inconsistent with resetCurrentPhonePassword, which reports failure as code 1. I'll change the failure code to 1 and rewrite the comment. Any caller that relied on code 0 for failure probably needs a look. Tests that asserted code 0 after a second set attempt must now expect 1.

RealChannel's init has a related double-report problem. It calls onResult(0) before registAb, and if registAb throws, the catch reports onResult(1) as well. A flag that suppresses the catch report after success keeps that to one callback.

Tests should pin down the following. With the service made to fail the next call with a null result, each login and account entry point (login, the Toutiao, Douyin, visitor, phone-code and phone-password logins, openUserCenter, bindVisitorPhone, switchLogin, loginNoUI, autoLoginWithPoorNetwork) delivers code 1 instead of throwing. A second realNameVerify on a verified account invokes the callback exactly once, with isVerify true. The two panels report "failed -1 1 " on a null failure. A repeated setCurrentPhonePassword yields code 1 and false.